The bulk-request coroutine (branch 5 of AppCoroutine, which carries two strings and an ArrayList) still treats its target as the old generic `Coroutine`. The API layer now hands it the Pixiv transport object, so the cast breaks. It should accept and work with that transport so these requests run again.

In branch 5, AppCoroutine's create step builds a new instance by casting `this.target` to `Coroutine`. The invoke step makes the same cast before it reads the two strings and the ArrayList. The API client now owns a `PixivTransport` as its `client` field, and that is probably what gets captured as this lambda's target. If so, the `Coroutine` cast would fail at runtime, or at least no longer match what the body calls on it. The fix is to retype both casts to `PixivTransport`. The other branches in this dispatcher (ToggleInput, IllustiaUiState, and the rest) are left alone.

I keep the local name `coroutine` so the rest of the branch body does not have to change, even though the name now reads oddly. The same retyping is needed in SuspendLambdaDispatcher's case 14, in both its create and invoke paths. I still need to check the call sites that construct this lambda with tag 5 and confirm they pass the transport. A test should launch the branch-5 coroutine with a `PixivTransport` target and confirm it runs without a ClassCastException.